When building a request from a parsed file throws a control-flow exception such as a cancellation, the clangd language service logs it as a failure "Failed to build … request" and carries on. Cancellations should propagate normally, without noisy warnings, and the parse usage should still be released.

Today the catch block around request building catches every Throwable and logs it with LOG.warn. Then execution falls through to freeParseUsage(response, parseUsageID). That swallows ControlFlowException subclasses, which the platform uses for cancellation and must not be logged or caught. The caller never learns the work was cancelled, and the log fills with spurious warnings. The parse usage is still freed afterward, so that part is correct and must be kept.

I'll keep the broad catch and special-case ControlFlowException inside it. For that case I free the parse usage first and then rethrow with ExceptionUtil.rethrow. Freeing before the rethrow matters because the rethrow skips the freeParseUsage call that follows the catch, and without it the usage would leak. Splitting the catch into separate clauses would not work, because ControlFlowException is an interface rather than an exception class, so the check is the way to do it.

The same catch pattern appears in other request-building paths and probably needs the same treatment. A test should make the consumer throw ProcessCanceledException. It should assert that the exception propagates, that nothing is logged as a warning, and that the parse usage is freed exactly once.